The order-waiting screen loads the organisation logo through an image-loading call chain whose names (g_2, x, n, V, J, O, I, s) say nothing about what each step does. I want it to read as ordinary Glide calls (with, load, asBitmap, error, placeholder, dontAnimate, into), as the other logo screens should too, so the code can be read and maintained. Behaviour should not change.

Today showOrganizationIcon in OrderWaitingActivity makes the icon view visible, then imports g_2 from l1 and chains x, n, V, J, O, I and s to load the URL (or an empty string when it is null) into an OrganizationLogoTarget with the small rounded-corner dimension. The same opaque chain shows up in several fragments and activities, so I'm fixing them all the same way. Each step matches a Glide builder call by its position and arguments: with(this), load, asBitmap, error and placeholder with placeholder_place_large, dontAnimate, and into the target. I keep the local alias g_2 by importing com.bumptech.glide.Glide as g_2, so the call sites stay short and nothing else in the file needs to change.

The empty-string fallback for a null URL stays. OrganizationLogoTarget stays, and it has to stay a bitmap target because asBitmap comes before into. One screen calls Glide directly, without the alias and without dontAnimate, which matches its old chain having no I step. A quick visual check that the logo, the placeholder and the error image still appear should be enough.